On the ignore-apps screen, if I search the ignored list and then tap add while that search is still open, the add list goes wrong. Searching it again does not give the not-ignored apps that match. Searching the ignored list for "ma" and then searching the add list for "g" should show Game, and it does not. Tapping add should always offer the full set of apps that are not ignored. Separately, leaving the screen while the app list is still loading can break the background load. Closing the screen mid-load should just stop the load cleanly.

The add button's click handler only checks that notIgnoredAdapter exists. It then sets searchActive, puts the size of notIgnoredApps into appCountText and refreshes the adapter. It does nothing about a search that is already open on the ignored list. The search hides searchButton while it is open, so a GONE searchButton means a search is in progress. The search probably filters the shown list in place, keeping a snapshot to restore from. If the add list opens on top of that state, the snapshot it later searches or restores from is the filtered ignored list, not notIgnoredApps. The wrong results come from that.

The back handling already knows how to close a search and make the ignored list whole again. So I call onBackPressed() first, before switching to the add list. I only do it when searchButton is GONE, because with no search open onBackPressed() would probably leave the activity. I still need to check that onBackPressed() does only the search teardown in that state and clears the snapshot, and that it does not reset searchActive after I set it. My call sits before the assignment, so order works in my favour. Writing a second teardown path inside the add handler would duplicate logic that can drift. Reusing the existing one keeps a single definition of what closing a search means.

The second problem is in LoadAppsTask. Its background work checks whether ignoredPackages or notIgnoredApps is null, then loops and adds to ignoredApps or notIgnoredApps. Afterwards it reassigns both lists through sortUserAppsFirst. onDestroy on the main thread clears and nulls those same fields as a signal to stop. Nothing orders the two threads. The lists can be nulled between the check and the add, or just before the sort, and then the task hits a null. The sort also assigns fresh lists back to fields that onDestroy has already released.

Cancelling the task would not help, because it does not stop the loop while it runs. Copying into local lists would lose the early-exit signal the code relies on. I use a lock on the activity instance. onDestroy does its clearing and nulling inside synchronized (this), and the task synchronizes on IgnoreAppActivity.this. I keep the task's critical section to the per-package check-and-add, not the whole loop. Then onDestroy waits for at most one package, and the label and icon work before it stays outside the lock. The sort gets its own locked block. That block re-checks ignoredApps for null and returns early, which covers notIgnoredApps as well, since onDestroy nulls both together under the lock. Closing ignoreDatabase stays outside the lock because it does not touch these lists.

One edge case is that ignoredApps is checked in the sort block but not in the per-package check. In practice they are nulled together, so the existing check on ignoredPackages and notIgnoredApps remains enough there.

A test should pin down the search case from start to finish. Ignore Mail, open search on the ignored list and type "ma", tap add, open search again and type "g". The list view should then hold exactly Game. The race is hard to reproduce reliably, so I will rely on the lock's structure rather than a timing-based test.